The coupon list and point-condition list setup in the coupon activity detail screen is full of explicit casts inside stream lambdas: coupon and voucher ids cast to Integer, beans cast back to their bean classes, point conditions cast to PointConditionBean. They make the code noisy and can hide a real type mismatch that the compiler would otherwise catch. Please clean these two spots so they read naturally and rely on the compiler's type checking. Behaviour on screen must not change.

In the coupon list setup, the code streams activityData.getActivityCouponIdList() and getActivityVoucherIdList(). Each id is cast to Integer before getCouponBeanOrDefault or getVoucherBeanOrDefault is called, and each result is cast to CouponActivityDetailCouponBean or CouponActivityDetailVoucherBean before addCouponItem or addVoucherItem. The point list does the same thing: each element of getPointCondition() and getExternalPointCondition() is cast to PointConditionBean before it goes to addPointItem or addExternalPointItem. This pattern suggests the lambdas were written as if the elements were untyped Objects. The activityData getters probably return typed lists, though, and in that case the casts do nothing except hide what the compiler already knows.

My plan is to drop the casts and let type inference carry the element types through Stream.of, map and forEachIndexed. I won't change the method signatures or add helper overloads. This only works if the getter return types and the helper return types really line up. I still need to check that getActivityCouponIdList and getActivityVoucherIdList yield Integer elements (or a type that unboxes cleanly to the helper's parameter). I also need to check that the getOrDefault helpers return the exact bean types the add methods expect, and that both point-condition getters yield PointConditionBean. If any of them is a raw list, removing its cast breaks compilation, and the fix would belong in that getter rather than here. No other files need edits if the types already match.

A cast can throw at runtime and a compile-time type cannot, so any case where the casts were hiding a mismatch now shows up as a build error, which is the outcome I want. For testing, I would check that the coupon and voucher items are built in the same order with the same indexes, and that regular point items still come before external ones in the same adapter.